The group member screen has several rough edges. Ordinary members (neither creator nor manager) cannot leave the screen with the back button in the header, because tapping it does nothing. When a search or filter leaves no results, the "no matches" hint does not reappear after it has been hidden once. After the member list is reloaded, the old filter state persists even though the full list is shown. A failed member removal can leave the screen with no feedback and a stale selection. All of these should behave consistently for every user.

Right now the btn_left click handler that calls finish() is registered only inside the isCreator || isManage branch, together with the text_right_new menu for removing members. Regular members get a back button with no listener. The comment even says creators and managers get "the back handler", which looks unintended. Navigation should work for everyone, so I'll register the listener before the branch and narrow the comment so it only covers the removal menu. In the filter routine, mTv_noFilter is hidden when filteredMembers is non-empty, but nothing ever shows it again. Once hidden, it stays hidden for an empty result, so I need the matching else branch that sets it to VISIBLE.

Both places that refill members in place and hand that list to adapter.setData, the onSuccess group-member result and the later default_member path, leave filterMode at whatever it was. The adapter then shows the full list while the filter state says otherwise, and the next refresh probably filters unexpectedly. Resetting filterMode to 0 there keeps the state in step with what is displayed.

For deletion, the success handler has a branch for the creator-removes-self case that dismisses LoadDialog, clears selectedMembers and toasts. Any other non-success code currently falls through with the dialog still up. I'll add an else that does the same cleanup with remove_group_member_request_failed. The onFailure DELETE_MEMBER path already dismisses and toasts but keeps selectedMembers, so a retry would reuse stale picks; clearing it there too matches the other paths. Tests should check four things: the back button finishes the screen for a plain member; the empty-filter hint toggles both ways; filterMode is 0 after either reload; and after an unknown error code or a network failure on delete, the dialog is dismissed, the selection is empty and the failure toast appears.